The statistics screen's code is hard to read and maintain. Names like licenseType, statssnapshot and single-letter parameters are unclear. The application object is cast by hand in several places. Untyped lists and a hand-rolled iterator loop make the logic murky. The reset dialog's OK and Cancel button labels use bare numeric resource ids that nobody can recognise. I want this screen cleaned up to match the tidier style going into the other activities. It must behave exactly as before: the same averages, counts, top-argument lines and reset dialog. That way later work on statistics does not start from confusing code.

Today showStatistics loads a StatsSnapshot for the screen's exam type. For each average, a value of -1 is treated as unavailable and shown as "-". Otherwise the value is formatted with "%.1f". The record, pass and fail counts are printed with "%d". Then it walks getTopIndices() with a raw Iterator inside a do/while(true) that breaks when hasNext() is false. For each index it looks up the Section through a cast of getApplication() to AbstractDrivingLicenseApplication. It skips null sections and otherwise adds a "%s (Arg. %d)" line using index + 1. The lines are joined with newlines. Every String.format call wraps its arguments in explicit Object arrays, and the integer arguments are boxed by hand. The reset dialog sets its buttons from getResources().getText(17039370) and getText(17039360).

None of this is wrong, but it obscures intent. Neighbouring activities already reach the application through getDrivingApp() on the MenuActivity side rather than casting, so I will use that here too. That lets me drop the AbstractDrivingLicenseApplication import. The field licenseType holds an ExamType, so I am renaming it to examType, matching ExamStatusActivity and TimedQuizActivity. The bare numbers in the dialog are the platform OK and Cancel strings, so I will write android.R.string.ok and android.R.string.cancel. That keeps the same resources but makes them legible.

For the loop, I will use an enhanced for over snapshot.getTopIndices() with an int variable, collecting into a List<String>. This only compiles if getTopIndices() returns a List<Integer> and not a raw List. I still need to check its signature in StatsSnapshot and add the type parameter there if it is missing. Unboxing a null element would throw, just as integer.intValue() does now, so behaviour on odd data does not change. I am removing the explicit Object arrays in favour of varargs. I am also replacing java.lang.Double.compare with plain Double.compare, which is the same call unless something in the package shadows Double; it is worth a quick check that nothing does. I considered pulling the two average branches into a helper. I will leave them inline to keep this a naming and idiom cleanup, not a restructuring.

The rename has knock-on effects. StatisticsResetDialogListener is handed the activity, and "reset clears only this screen's exam type" suggests it reads licenseType. The concrete subclasses may touch it too. All of those must move to examType in the same change or the build breaks. The parameter renames in setTextViewText and onCreate are local and affect nothing else.

Edge cases to preserve are as follows. The -1 sentinel must still produce "-" for each average independently. Empty top indices must still produce an empty string. An index with no matching argument must still be silently omitted. The label must stay one-based. The "%.1f" formatting remains locale-dependent as before, and I am not changing that. Dialog title, message and button listeners stay as they are; only the label references become named constants.

A test should confirm the following. A snapshot with both averages at -1 shows "-" in both fields. Non-sentinel averages render with one decimal. Counts render as plain integers. Top indices [0, 2], where index 2 has no section, yield a single "… (Arg. 1)" line. An empty list yields "". For the dialog, a check that the buttons read the platform OK and Cancel text and that reset still clears only this exam type's statistics and redraws would cover the rest.